In the feed that mixes videos and images, a video that is currently playing gets paused and loses its tracking whenever some other row is bound as an image. Only the row being rebound should stop its playback. Otherwise, scrolling past images interrupts the active video.

In the image branch of binding, the adapter pauses `currentHolder.videoView` whenever `currentHolder` is non-null. It then sets `currentHolder` to null unconditionally. Because `currentHolder` tracks the one playing video, binding any image row kills that video, even when the image sits in a completely different holder. When RecyclerView binds an upcoming image during a scroll, the visible video stops, and the adapter forgets which holder owns playback. The right scope is the holder being rebound. Stopping the tracked holder is only correct when it is this same holder, which is being recycled from video to image.

So I'm gating both the pause and the reset on `currentHolder == holder`, using reference equality. The existing `holder.videoView.pause()` step stays as it is and still pauses the bound holder's own view. A test should bind an image at another position while a video plays and confirm that `currentHolder` is unchanged and still playing. It should also rebind the playing holder as an image and confirm that `currentHolder` is cleared.